The automatic update check is broken. The background check task calls helpers on the update checker that it cannot reach, and under names that do not match, so the check cannot run. When an automatic check shows an update notice and asks to be reminded, the user's choice about automatic checking is written into the known-latest-version setting instead of the setting that turns automatic checks on or off. As a result, switching automatic checks off from the notice does not stick. The check should run end to end and keep that choice.

UpdateChecker keeps its version helpers private: isRelevant, isCurrentVersion, findLatest, findRecent and showDialog. The check task is a separate Runnable and needs all of them. Right now it calls isUpToDate, isPostponed, findNewInfos and a static showNotification, and none of those exist with those names. I'll drop the private modifier so the five helpers become package-private. That's enough for a same-package task and avoids making them public. In the task I'll use the real names. I'll also switch it to the settings accessors that exist: setLastCheckTime, setKnownLatestVersion, setKnownLatestVersionNextRemindTime, and the get/set pair for KnownLatestInfoDate. I'll call showDialog on the owner instance, since it reads instance state such as versionInfo, installedDate and context.

The actual bug is in showDialog. After the notice closes, on an automatic check with remind set, it passes notice.findPaneAdapter() to setKnownLatestVersion. But that value is the notice's auto-check choice, not the known latest version that the method comment names. The known latest version is already set separately in the task, from the update's date. So storing the choice there overwrites the date and loses the choice. It belongs in setEnabled. The guard stays as it is: `!userRequested && remind`. A user-requested check, or an info notice (remind false), should record nothing.

isRelevant returns true while the current time is not after the next remind time, and only when a known latest version and remind time are recorded. The task treats a true result as "still postponed", which matches that comparison. I'll leave it alone.

For tests, I want a settings round trip through the preferences file, and a check that the version-check page populates from the enabled flag and proxy fields and writes them back. The page should refuse an empty proxy host. A unit test on findLatest should probably pin down that majors are skipped and a tie keeps the earlier entry.